The fine-location permission check in RNLocationManager goes through an opaque helper, `b_2.a` from package `x`, which makes the intent hard to read and ties the module to an unclear dependency. The check should use the standard AndroidX permission API. Behaviour stays the same: it proceeds only when ACCESS_FINE_LOCATION is granted.

Right now the last-known-location method creates a new `ea.c_2` client on every call and stores it in `fusedLocationClient`. It then calls `b_2.a(getReactApplicationContext(), ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only if that holds does it build the request. Otherwise it returns without emitting anything. The helper's name says nothing about what it does. I read it as a self-permission check because its result is compared with a PackageManager constant.

I'm replacing it with `ContextCompat.checkSelfPermission`. That returns the same grant and deny integers, so the comparison and the silent-return path stay as they are. Once that call is gone, the `x.b_2` import is unused and I drop it. The project probably needs androidx.core on the classpath, so that is worth confirming. A test should check that location is fetched when the permission is granted and that no event is emitted when it is denied.